In the nested pager, lifting a finger after a tap that moved less than 20px horizontally fires the tap listener but never lets the outer paging logic see the release. A drag that had already started can be left unfinished, so the page may not settle. Taps should still be reported, and the pager should still finish its gesture normally.

Right now `ChildViewPager.onTouchEvent` compares `downP.x` and `curP.x` on `ACTION_UP`. When the difference is under 20px it calls `onSingleTouch()` and returns true at once. That means `ViewPager`'s own handling of the up event never runs. If the user nudged the page a few pixels, or a drag had begun before the finger lifted, the pager is probably left mid-drag or partly scrolled, with no settle or snap back. Vertical movement is ignored, and that does not change here.

The smallest fix is to keep the tap detection and the `onSingleTouch()` call as they are, then hand the event on by returning `super.onTouchEvent(evt)` instead of true. I could drop the early return altogether, but that depends on what the code after this block does, and I'd need to read it first. Calling super directly keeps the behaviour explicit.

One risk is that a parent or child now sees the up event as a click as well, which could double-fire a tap. That still needs checking. A test should confirm two things. A short horizontal tap calls the listener exactly once. A small drag that ends within 20px leaves the pager settled on a page, not stuck at an offset.